The review-detail screen for tab 5 fails or miscounts when an item's quantity has a decimal part such as "2.5". The quantity total should add up fractional quantities correctly. It should still show a plain whole number, like "3", when the sum is whole.

Right now the summary loop keeps the quantity total in an int and runs each item's getQty() through Integer.parseInt. The "无" and empty values are already skipped. Any other non-integer string, like "1.5", throws NumberFormatException and the screen crashes while it fills the totals. The amount total beside it already handles this: it parses with Double.parseDouble and adds with Arithmetic.add, which probably avoids floating-point drift. I'm copying that pattern for the quantity and keeping num as a double, so both totals follow the same rules.

There's one catch in display. String.valueOf on a double would turn a whole total like 3 into "3.0", which looks worse than before. So when num equals its long cast I print the long, and otherwise I print the double as it is. A test should check that integer quantities show as "3", fractional ones sum correctly (say "1.5" plus "2.25"), and "无" or empty entries are still ignored.